In BT_Header, the settings button and the app-wall button each have their own hand-written anonymous click listener, and both do the same thing: start an activity. The duplication is noisy and invites drift. I want both buttons to keep behaving exactly as they do now, with that shared "tap to open a screen" behaviour expressed once.

Right now BT_Header wires several header views with anonymous OnClickListener classes. Two of them are identical apart from the target class. imgbtnmodesetting starts BT_Setting and imgAppWall starts MoreApps, each with a plain new Intent(activity, ...). The rate button calls AppRater.rateNow instead, and the earlier listener calls moveTaskToBack, so neither of those fits the same shape.

I'll add a small private static helper that takes the Activity, a view id and a Class<?>, then attaches a listener that starts that class. Activity and the class are final so the anonymous listener can capture them. I'm deliberately leaving the other listeners alone. Forcing them through a more general callback would hide what they do without removing any real duplication.

Behaviour should be unchanged. Tapping each of the two buttons should still launch BT_Setting and MoreApps respectively, and the other buttons should behave as before. If a view id were missing, findViewById would fail the same way it does today.